Several screens, including the web view screen, pass raw integer literals as drawable and string resource IDs, for example 2131231299 for the back icon. These numbers are unreadable and break whenever resource IDs are regenerated. The screens should refer to their resources by name.

Today `WebViewScreen` hands `TopBarWithColoredStatusBarLayout` the value 2131231299 as `leftSideIconRes`. That is a hard-coded number for a generated resource ID. Android assigns these values at build time, so they can shift when resources are added or removed. If that happens, the top bar probably shows the wrong drawable or fails to find it at runtime, and nothing warns about it at compile time. The same literal appears as the back icon in the account manager, agreement and file list screens, so I'm treating it as the left-arrow drawable, `R.drawable.ic_left`.

The fix is to import the app's `com.sysabex.android.ccsimobile.R` and reference `R.drawable.ic_left` by name, so the compiler checks that the resource exists. I'll apply the same change in each screen that uses magic IDs. That includes the file list screen's visibility icon and its caution and error strings, which map to names like `commonPopupHeaderCaution`. Where a screen already has an `R` import, I'll use that rather than adding another one, and I still need to check that each file resolves the correct `R`. For testing, I'd check that the web view top bar still renders the back arrow and that tapping it still calls `navigateBack`.